When a query in ProjectDAO_Msq fails before its PreparedStatement is created (for example, the connection or statement preparation throws), the DAO ends with a NullPointerException. That NPE hides the real SQL error. Callers should receive a DAOException carrying the original SQLException instead.

In both query methods, `ps` can still be null when the `catch (SQLException)` block runs, if preparing the statement is what threw. The catch builds the DAOException message with `ps.toString()`, which throws a NullPointerException before the DAOException is ever created. The finally block then unconditionally calls `ps.close()`, which throws a second NPE. Because an exception thrown from finally replaces whatever was propagating, callers end up with a bare NPE and the SQLException is lost. Passing `String.valueOf(ps)` keeps the statement text when `ps` exists and gives "null" otherwise. Guarding the close with a null check lets the DAOException get through.

I'm keeping the existing structure rather than moving to try-with-resources, so the change stays small. Both affected methods get the same two fixes. Other DAOs that use this pattern probably need the same treatment, but that is worth a separate look. A test should force statement preparation to fail and assert that a DAOException wrapping the SQLException comes out, not a NullPointerException.